The term-of-adhesion, permanence-contract and additive-term tests each repeat the same six-step sequence. The client signs, the test waits for the signed page, taps it to save it, checks the alert, sends it to the company and checks the reply. The sequence should live in one shared test helper so each test states only what differs.

Today ContratosTest and TermoAditivoTest each spell out the whole flow. They call colherAssinatura with R.id.BtnAssinarCliente, then wait with primeiraLinha until the row's ImgAssinaturaCliente has a background. They click the row, expect an alert, click a send button inside the row and expect a return message. ContratosTest even keeps a private assinada predicate just for this. The only things that vary are the list id, the save alert text, the send-button id and the expected reply. That makes it a natural shared function next to colherAssinatura and primeiraLinha in the test-helper file, which then needs the ImageView import. I could instead widen assinada into a shared predicate, but that would still leave six repeated calls per test.

Once the helper exists, the callers no longer need assinada, their ImageView import where it is otherwise unused, or a reassignable linha. They can declare linha as val. The helper must keep the wait for the signed row before clicking, because the row rebinds after the signature. The existing tests already cover the behaviour. They should still pass unchanged, including the base64 comparison that each one makes afterward.